Leaving a staff member's detail screen before its attendance data has loaded is a problem: the late reply expects an activity that is already gone. The screen should be closable at any moment without trouble, and a test should cover that case, opening the screen from the staff list.

Today the helper `openStaff` does everything in one go. It opens "My staff", waits for the row whose name matches and clicks it. It then takes the started intent and builds `StaffDetailActivity` with `setup()`. A test that has to control the activity's lifecycle can't use this, because it only gets back a finished activity and never the intent or a controller. A new test needs to clear the backend call log, build the activity itself and hold on to the `ActivityController`, so it can pause, stop and destroy the screen while the attendance request is still pending. So I'm splitting the navigation part into `staffTapped(name)`, which returns the intent that the row click starts. `openStaff` then wraps it, and existing callers keep the same behaviour.

The fragment fix is separate: it cancels its queued requests in `onDestroyView`. The test should assert that destroying the screen before `/staff_info.json` replies causes nothing to fail once things settle.